The "UNEXPECTED COMPARE CASE" warning never fires in WebLogicMachineCompare. The supertype check compares each interface name with a fixed text and never with the actual root class name. Mixed-class comparisons should be caught and logged as intended, both here and in the other compare classes that share this pattern.

In both class-mismatch branches, the loop over `supers` compares `supers[i].getName()` to the quoted string "rootClass.getName()". No interface is ever named that, so the match never happens. The warning is never logged, and whatever the branch sets on a match never runs. The quotes are the bug. The intent is clearly to compare with the name of the root class, and in this file that variable is `rootClass`. I'll drop the quotes and keep the surrounding parentheses as they are.

Other compare classes have the same string literal. There the variable is `rootCls`, so each one needs the fix with the name that exists in its own scope, and I should look for more copies. Interface names come from `getName()`, which gives fully qualified names, so the comparison is exact. A test should build left and right objects of different classes that share the root interface, then check that the warning path is now taken.